Looking up a single book by its identifier, whether or not deleted books are included, runs the database query straight on the calling thread, even though the data source that wraps it is a suspend function. When a coroutine on the main thread, or inside a suspending transaction, asks for a book, the query blocks that thread or trips Room's not-in-suspending-transaction check. Both lookups should become proper suspending queries, so callers such as the import and open-book flows can await a book from any coroutine without blocking.

Today `findBookByIdentifier` and `findActiveBookByIdentifier` in `ReaderDao` each build a `RoomSQLiteQuery`, bind the identifier (or null), call `database.assertNotSuspendingTransaction()`, and then run `BookQueryTask` synchronously with `call()`, casting the result to `Book`. `BookDataSource.findBookByIdentifier` is declared `suspend` but simply calls these blocking methods, so the suspend modifier promises nothing. Whatever dispatcher the caller happens to be on does the disk work.

I want each DAO method to follow Room's suspend-query shape. Each takes a `Continuation<? super Book>`, returns `Object`, and hands the same `BookQueryTask` to `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`. The query text, the null binding and the task index (0 for all rows, 1 for active rows) stay as they are, so results don't change. Only the thread and the suspension change. The assertion goes away because `CoroutinesRoom` handles transaction context itself. I'm not adding a second async wrapper such as LiveData or Flow. These are one-shot lookups, and `CoroutinesRoom` is already what the data source imports for this kind of work.

On the Kotlin side, `BookDataSource` has to call these Java methods with its own continuation. `suspendCoroutineUninterceptedOrReturn` does that directly, and the returned `Object` is either the book or the suspended marker. I still need to check every other caller of these two DAO methods, because they will no longer compile against the old signatures. Tests should check that a lookup returns the book with deleted rows included, returns null for a deleted book when they are excluded, and handles a null identifier. They should also check that the import-then-open flow still finds the new book from a coroutine.